The Robolectric test code keeps repeating the same boilerplate. Several tests cast a view to TextView and call getText().toString() to read a label. Back-button checks repeat the same steps each time: press back, idle the looper, click a button on the latest AlertDialog, idle again. The AppStart smoke test also has its own private copy of the activity-launch logic that the shared test base already has. All of this should come from one shared set of test helpers. That makes tests shorter, keeps them consistent with each other, and means a change in how tests launch activities or read text only has to be made in one place.

AppStart is a standalone Robolectric test that does not extend AppTest. It defines a static launch(Intent) that resolves the component class name, builds the activity with Robolectric and calls setup(). That is the same thing AppTest.launch already does, except AppTest's version is an instance method, so AppStart cannot reach it. AppStart also prints each movie row by casting the nomeTxt, categTxt and descrTxt views to TextView. The subclasses (MenuTest, MoviePtTest, MovieScreenTest) do the same cast when they read a label off an activity. MenuTest and PlayerTest each spell out the back-press-and-answer-dialog sequence twice.

I'll make AppTest.launch static so AppStart can call it without inheriting from the base class. AppStart probably stays outside the hierarchy on purpose, since it starts the real WebService and goes through the launcher. A text(Activity, id) overload that delegates to the existing text(View, id) through the window's decor view covers the activity-level reads. A static back(activity, button) helper wraps the dialog sequence. One detail: PlayerTest currently does not idle after the dialog click, and the helper will. started(player) should still see the activity that was started, but I need to confirm the assertion on null and on MainActivity still holds after that extra idle.

Once AppStart drops its own launcher and the casts, it no longer needs the Intent, TextView and Robolectric imports. MenuTest and PlayerTest no longer import ShadowAlertDialog, which moves into AppTest. The behaviour under test is meant to stay the same, so the existing assertions are the check. I'll run MenuTest, PlayerTest, MoviePtTest and MovieScreenTest, plus AppStart, and confirm they pass as before.